After switching tabs away from Explore while its header is still animating, the app can crash. The header-resize step still runs after the fragment has left its activity. Switching tabs mid-animation should never crash, and the header should still settle at the right height.

The header-sizing code in ExploreFragment turns a fraction into a height in dp. A fraction of 1 gives 48, 0 gives 72, and 0.5 gives 60. It then converts that value to pixels with getResources().getDisplayMetrics() and sets it on binding.blue's layout params. getResources() on a fragment needs a host. When the user switches tabs, the fragment is detached, but the animation callback can still fire and ask for resources. That call probably throws because the fragment is no longer attached.

The view's own resources are the better source. binding.blue is the very view being resized and keeps its context, and its display metrics are the same. I could guard with isAdded() and skip the update, but then a late frame is lost and the header could stop at a stale height. I still need to check that binding itself is not cleared on view destroy, or the callback would fail on the null binding instead. A test should switch tabs while the header animates and assert there is no crash.